When upgrading from the old app version, the reader's day/night mode is migrated wrongly. Today it is derived from the old automatic screen brightness setting, so users who had auto-brightness on suddenly read in night mode, and users who had night mode on lose it. The migration should carry over the user's actual previous night mode choice from the old EPUB reader settings.

In the V4 migration, the reader-preferences import currently sets ReaderPreferences' day/night mode from PrefsAlreadyRun.KEY_SCREEN_BRIGHTNESS_AUTO. When that boolean is true it maps to DayNightMode.NIGHT, otherwise DAY. Auto-brightness has nothing to do with night mode, so the import mixes up two unrelated settings. The real old night-mode flag probably lived with the EPUB settings, next to FONT_TYPE, FONT_SIZE and FONT_OVERRIDE, under the key "NIGHT_MODE". That should be checked against the old code before relying on it.

I'll drop the mapping from the reader import and do it in importEpubPreferences, which already reads from the EPUB preferences object. I'll add a "NIGHT_MODE" key constant to the PrefsEpub interface. A missing key defaults to false, which gives DAY, matching the old default. The brightness value and the other reader preferences are still imported as before. Setting the mode in the EPUB import, and not reading the EPUB prefs from inside the reader import, keeps each method tied to its own SharedPreferences source. A test should check three cases: NIGHT_MODE true gives NIGHT, absent gives DAY, and auto-brightness true no longer changes the mode.